When a push token refresh fails and the token was not saved, the failure is not logged as the "Failed to complete token refresh" warning. The error result is not recognised as an error and drops into the "neither error nor value" path. Failures should be logged and handled normally.

In the `!wasSaved` branch of `TokenRefreshCallback`, the code tests `result` against `ResultWrapper.ResultError`, but the next check tests for `Result.ResultValue`. The value check shows that this callback works with the `Result` family. An error from it is probably a `Result.ResultError`, so the first check never matches. The error then fails the value check too and ends up in the path for a result that is neither, instead of logging the warning with the wrapped exception. The other files are renaming `Result3` to `ResultWrapper`, which makes this mix-up stand out. I will move the error check, the cast and the `ResultError` construction onto `Result` so the branch uses one family throughout. Switching the value check over to `ResultWrapper` instead would not fit the type this callback receives.

The `new Result.ResultError<>(res)` wrapping `Unit.INSTANCE` is built and then thrown away. I am leaving that as it is. The cast of `error` to `Exception` still assumes the payload is an exception. I should also look at whether any other callers in the push code mix the two families the same way.

A test should pass a `Result.ResultError` holding an exception with `wasSaved` false. It should check that the warning is logged under "Push" and that no unexpected-state path is taken. A second test should confirm a `Result.ResultValue` behaves as it does now.